The caller list pages its results, and two things go wrong. When I come back from the detail screen after deleting a caller, the list reloads whatever page it was last on instead of starting fresh. That leaves stale or missing entries. Also, if loading the next page fails, a retry skips that page entirely. Both cases should keep the list complete and in order.

Right now onStart checks CallerDetailActivity.isDeleteData and calls getCallerListData(page, true) with whatever page the user last reached. The true flag probably means a refresh that replaces the list. If so, after a delete the user gets only that later page's rows in place of the whole list, and the counter never goes back to the start. Setting page = 1 before that call gives a real reload from the top. In the load-more handler, the page is pre-incremented with ++page before the request. When the result comes back as NetStateEnum.MORE_FAILED, only finishLoadMore(false) runs, so the counter stays advanced and the next load-more skips a page.

I'll decrement page in the MORE_FAILED branch instead of moving the increment to the success path. The request is already made with the incremented value, and the failure callback is the one place that knows it failed. The plain FAILED state sets the loading pager to state 3 and doesn't touch page. That path is probably the initial or refresh load, so it stays as is. I'll fix the comments to match. A test should check that page returns to its prior value after a failed load-more, and that a post-delete onStart requests page 1.